Importing a room's native export deserializes whatever classes the uploaded stream names, even ones an export never writes, such as a message whose content is a java.io.File. Such an import should be refused, with nothing stored for that channel.

In RoomNativeExport the import wraps the incoming stream in a plain ObjectInputStream. It reads the channel ID, the application class name, the IRoomDescription and then the messages. Nothing limits which classes readObject resolves, so any serializable class on the classpath gets instantiated before the casts even run. An export only ever contains strings, the description, the message containers and their contents. Those are the program's own classes under de.fendedor.ipsi and de.fraunhofer.ipsi, plus their java.lang and java.util fields. Checking types after each read comes too late, because construction has already happened by then.

So I set an ObjectInputFilter on the stream that allows those packages and ends with "!*". The "**" covers subpackages, while java.lang.* and java.util.* cover only those exact packages. I still need to check whether any message content type relies on something outside these packages. A test should PUT a stream holding a MessageContainer with a File, then assert a 500 response and that PersistencyManager has no storage for that channel.